The HistogramBin constructor's parameter names, xLow and max, do not match the fields they set (lowerBoundField, upperBoundField) or their own Javadoc. Readers and IDE hints see a confusing signature. The names should describe the lower and upper bounds clearly, with no change in behaviour.

Today the constructor takes xLow and max. It passes xLow to the super constructor as the lowerBoundField key and rejects the input with "Invalid bounds" when xLow is strictly greater than max, so equal bounds still give a zero-width bin. It then stores eventCount under frequencyField and max under upperBoundField. The names don't pair up: "xLow" and "max" read like two different naming schemes, and "max" could mean a data maximum rather than the bin's upper edge. I am renaming them to lowerBound and upperBound to mirror the field names, and updating the @param tags to match. I am leaving the upper-bound description as it is.

This is a pure rename. The order of operations, the strict greater-than comparison, the message text and the stored values stay as they are. Java callers pass arguments by position, so nothing else has to change. While I'm here, the listener comment that calls its owner a "graph" should say "histogram". Existing tests should still pass unchanged: equal bounds are accepted, and a lower bound above the upper bound throws IllegalArgumentException.